The QR scanner that `startScan` opens shows the wrong color for the element set through `options.j`. It is given a color resource ID where a resolved color value is expected. It should show the real white from the app's color resources, as `startScanCompact` is meant to.

In `startScan`, the options builder receives `activity.getResources().getColor(R.color.company_dark_blue_color)` for `i`, which is a resolved color. For `j` it receives the bare `R.color.white` resource ID. If `j` expects a color int, like `i` next to it, then the resource ID is read as an arbitrary ARGB value and the scanner draws an odd color instead of white. The fix is to resolve it the same way the neighboring call does, using `activity.getResources().getColor(R.color.white)`. I am not hard-coding a constant, because the resource may be themed or overridden.

The doc comment on `startScanCompact` currently says its `j(-1)` differs from startScan's white color resource. Since -1 is opaque white as a color int, the two methods now agree, so that difference should be dropped from the comment. A check should confirm that `j` receives the resolved white value.